The helper that shows toasts and logs analytics events has an unclear name, c_2, and its methods are called a, b and p. Call sites such as the "MainTabCreate" logging in MainTabActivity therefore don't say what they do. The helper and its methods should get descriptive names so readers and maintainers can understand the code at a glance.

In MainTabActivity, the main tab creation and the language-change click each call com.bumptech.glide.c_2.p with an event string. That p wraps FirebaseAnalytics.getInstance(context).logEvent with an empty Bundle and ignores exceptions. The siblings a and b show short and long toasts. Nothing in the names says any of this, so every call site reads as noise. I'm renaming the class to ToastsAndEvents and the methods to showShort, showLong and logEvent. I prefer that to adding a new wrapper beside the old class, because a wrapper would leave two names for the same behaviour. The package stays com.bumptech.glide so the fully qualified call sites only change in the class and method part.

Behaviour must not change. The same event strings go to the same logging path, and the same exception swallowing applies. Every caller has to be updated in the same pass: the language, locale, notes, splash, onboarding and camera screens, plus the Java and Kotlin imports. Any other remaining references to c_2, such as toast callers of a or b, still need a project-wide search. A useful check is that building succeeds and that calling logEvent with a test context still logs the given event name without throwing.